The BV export and the ADIF export each keep their own copy of the table that turns a frequency in MHz into an amateur band. When a band is added or a frequency range is corrected in one copy, the other can quietly fall out of step, and the two exports then report different bands for the same QSO. I want one shared definition of the frequency-to-band ranges that both exports use. The BV output must stay exactly as it is today: a three-character, right-aligned band field, or blanks when there is no band.

Right now writeBV starts sDummy as three spaces. It parses lineIn.substring(17,22) with Format.atof and runs a chain of range checks that assign padded values such as "160", " 80" or "  6". It then inserts ";"+sDummy at offset 30 of the buffer. writeADIF has the same chain over sFreq with the same bounds, from 1.8 to under 2 up to 144 to under 148. The only difference is that its values are unpadded and end in "m", like "80m" or "6m", and the empty string means no band, which makeTag then leaves out.

I'm moving that chain into a static band(String) method on writeADIF, because the ADIF form is the plainer one. writeBV can get its form from it by stripping the "m" and applying String.format("%3s", ...). That turns "80m" into " 80" and "6m" into "  6", keeps "160" at three characters, and turns the empty result into three spaces, which is the same as today's default. I'd rather not have band return the padded BV form, since ADIF would then need to trim and re-add the suffix. replace("m","") removes every "m", but none of the band strings has one except at the end. I'll leave band package-private. writeBV probably sits in the same package, but that needs a check.

The substring offsets stay as they are: 17 to 22 in writeBV, and DDP.Frequency in writeADIF. A test should cover both bounds of each range in both exports, for example 3.5 giving " 80" and 4.0 giving blanks. It should also check that a frequency outside every range still leaves three spaces. Otherwise the field at offset 30 changes width, and every later insert into the fixed-width BV line shifts.